The receipt title screens do not build against the standard Android data binding and fastjson libraries. Their code reads and writes the form's flags and fields through short methods such as b(), a() and f(), which those libraries do not provide. Calls that go through JSON.parseObject fail the same way. The create, edit and list flows should compile and keep working as they do now: the radios reflect the saved title, the request parameters follow the electronic/paper and company/private choices, and the success toast appears only when the server reports success.

Right now the create/edit activity treats the fields of titleModel as observables with unclear accessors. It calls b() to read enabledA, enabledB and title, and a(...) to write enabledA and enabledB from onCheckedChanged. The submit result is parsed with JSON.parseObject, and the "result" flag is read through f(...). None of these names are the public API of ObservableBoolean, ObservableField or fastjson's JSONObject. Once the project builds against those libraries under their real packages, every one of these calls stops resolving. The related files show the same thing: JsonUtil and OrderMessenger still import short class names under com.alibaba.a, ReceiptDataSource names them in full, and the list activity fills SettingsModel through a(...).

The fix is to use the library's own names. Reads of ObservableBoolean and ObservableField become get(), writes become set(...), and the boolean check on the parsed response becomes getBooleanValue("result"). I'm keeping the same library calls at each site and changing only the member names. The other option would be small wrapper methods on the model that keep the short names alive. That would hide the real API for no benefit, and the same pattern would still need fixing in every other file that touches these models. The call sites are few and mechanical, so renaming them directly is clearer.

I have to keep the behaviour exactly the same. In edit mode the listeners are already registered before the setChecked calls. Those calls therefore go through onCheckedChanged, which writes enabledB from whether company_type_radio is checked and enabledA from whether electronic_receipt is checked, then re-checks submit. With set() the flags keep being written the same way. The parameter builder branches on enabledA (electronic type, email delivery) and on enabledB (enterprise taxpayer plus tax number) in both the electronic and paper paths, and that logic does not change. createNetworkTips picks the required inputs from the same two flags. handleSubmitResult still calls finish() no matter what, and only the success toast depends on the flag.

One edge case needs checking. getBooleanValue probably returns false when "result" is missing or null rather than throwing. I need to confirm the old f(...) call behaved the same way, so that a response without the key doesn't start crashing or toasting. The URL in checkNetworkState concatenates titleModel.title.get(). The list activity fills title from each.getId(), so I should check what type that field holds and how it turns into a string once accessed through get().

Other places need the same treatment. The list activity has its own reads of status and title, plus the block that fills SettingsModel from ReceiptTitlesData. ReceiptDataSource also reads "time" as a long. JsonUtil needs JSON.parseObject, JSON.toJSONString and JSONException. OrderMessenger needs getString, and its log calls move to Logger.i. The binding class for the receipt request view should read the model's labelD, labelE, labelF, enabledA and enabledB fields rather than name, phone, email, enterprise and receipt. I still need to look through the remaining files for any call that uses the short names.

A test should check each combination of the two radio groups in edit mode. It should confirm that the checked radios match enabledA and enabledB, that toggling a radio updates the flags, and that the parameter map carries the matching receipt_type, delivery fields and taxpayer entries. It should also check that a response with "result" true shows the success toast, that false or a missing key shows none, and that the activity finishes in every case. Beyond these cases, a clean build is the main thing to confirm.